Several things on the daily screen misbehave. When a group in the expandable list is opened, the list does not move to show it. Each time the ad data is loaded, the ad view is added to the ad view list again, so entries pile up. App download failures are swallowed: a failed write leaves a partial APK on the SD card and the caller never learns it failed. The partner app download addresses should also use https. The screen should show the opened group, keep one ad view per load, and report failed downloads without leaving broken files behind.

When a group expands, the listener collapses the other groups and, for any group but the first, calls expandableListView.scrollTo(groupPosition, 0). scrollTo takes pixel offsets, so this shifts the view horizontally by a few pixels and never brings the group into view. setSelectedGroup(groupPosition) is the list call meant for this, so I use it rather than computing pixel offsets myself.

In the ad loading path, each response builds a new adView and AdEntity and appends them to viewtList, list and objectList. Nothing empties viewtList first, so a repeated load keeps old ad views next to the new one. I clear viewtList just before adding the fresh adView. I leave list and objectList as they are here. Whether they also collect duplicates across reloads needs a separate look.

writeToSDCard currently catches FileNotFoundException and IOException, prints the trace and returns normally. A stream that breaks halfway therefore leaves a truncated file, and the download task goes on as if it worked. I make the method declare IOException and rethrow in both catch blocks. I also move the FileOutputStream declaration out of the try so the IOException branch can close the stream and delete the partial file before rethrowing. The FileNotFoundException branch comes first, so in that case no stream was opened and there is nothing to delete. Because the method now throws, every caller has to handle IOException. That is probably the DownloaderTask's background step, and I need to check that it reports the failure and does not go on to install a missing file.

The three download buttons call task.execute with http addresses on the download center. I only change the scheme to https and keep the paths, query strings and file names (aituan.apk, cdz.apk, bbs.apk). For tests, I want to cover three cases. Expanding a later group should make it the selected group. Loading ads twice should leave a single ad view. An input stream that fails partway through should make writeToSDCard throw and leave no file under the given name.